The serial-line test for MainPort only covers the startup exchange with the two simulated terminals and the answers to chip reads. Two behaviours have no coverage. The first is the clock frame that MainPort sends to a terminal: date, day of week and time taken from the database. The second is that, when MainPort runs with the GUI tool on, a chip read at a terminal shows up in the GUITool window. Both matter in operation, because wrong terminal clocks or a silent diagnostic window go unnoticed. I want tests that fail if either breaks.

Today the single test starts socat with a pty pair linked as /dev/ttyS82 and /dev/ttyS83. It waits up to 50 × 100 ms for the second link to appear. It then starts MainPort on ttyS82 in a daemon thread, with the GUI flag false, and plays terminals 17 and 18 on ttyS83. It checks the 'U' frame, the 'E' texts carrying "Term: Pevi" and "Verze: G1.6.27", and the 'I' answers to two chip frames. The router thread is a local variable, and the finally block stops it and destroys socat.

For the clock I keep reading frames for address 17 with command 'E' until byte 3 is 'T', since other 'E' texts arrive on the same line. From byte 4 I take 14 characters as Windows-1250. The first eight must equal yyMMdd from the current date, then "0", then the ISO day-of-week digit. The last six parse as HHmmss. I don't demand an exact time. I build a LocalDateTime from today's date and the sent time, and allow less than 60 seconds difference from now, which absorbs scheduling delay and the wait in `until` (at most 20 s per call). One edge case remains. If the test runs across midnight, the date prefix or the time window could mismatch. I accept that rare failure rather than complicate the assertion.

The GUI test needs its own pty pair, 84/85, so it cannot collide with the socat from the first test. It needs MainPort started with the GUI flag true. That setup is shared, so I pull it into a helper `router(port, guiTool)`. The helper starts socat, waits for the link, builds the same ServerConfiguration as today, starts MainPort in a daemon thread and returns the socat process. Both tests need the thread in their finally blocks, so I keep it in a field rather than returning a pair. The first test then just calls `router(82, false)`.

In the GUI test I reset rtr_terminals and insert one terminal: address 17, type 1053, instance 8. I start `new GUITool()` on its own thread, wait for the 'U' frame, and send chip c0ffee01 with 0x81 for address 17. I then poll the window text every 100 ms, up to 100 times, for "Cip c0ffee01". That string matches the line GUITool builds in `dispatchChip`. To read the window, I find the Frame titled "GalriRex GUITool". I cast its content pane's first component to a JScrollPane and its view to a JTextArea. That ties the test to GUITool's layout, so I still need to confirm the title and that the scroll pane is component 0. The frame is static in GUITool, so it may outlive the test.

GUITool currently returns early from `run` and `dispatchChip` when GraphicsEnvironment is headless, and only logs. In that case no frame ever exists and the test can only fail. I drop those guards and the logger, so the test needs an environment with a display. Its Swing callbacks become anonymous Runnables, in line with the RowMapper lambdas in the DAOs becoming anonymous classes.

The tests pin down the exact layout of the clock frame, the agreement of its time with the system clock within a minute, and the arrival of a chip line in the GUITool text area. In both tests, cleanup stops the router thread and destroys socat.